Movie details have no test for the "Play movie" action. Nothing checks that tapping it opens playback for the right movie. The existing movie and TV show tests also send key presses straight after launch, before the home screen has finished loading. That makes them flaky.

Today MoviesTest has one test. It launches the premium app, presses key 304, waits for MovieGenresFragment, clicks "Comedy" and then "Laugh Lines", waits for MovieDetailsFragment and checks that "2021" is shown. It sends the key press right after launch. The TV show tests do the same. So the press can arrive before the start screen is ready and be lost or misrouted. I'll wait for "Sport One" to appear first, probably a channel name on the home screen, so input only starts once the app is settled.

For the new test I'll reuse the same path to the details screen, click "Play movie", wait for MoviePlaybackFragment, and assert that its "movieId" argument is "movie-2". That checks it plays the selected movie, not just any playback screen. Playback is pushed on top of details, so it goes through FragmentNavigator's add-and-hide branch. In that branch I'll hide the previous screen and set it to CREATED before adding the new one, so the old screen's focus handling can't grab focus or clicks from the new one.